The provider factories, EventFactory among them, implement an interface and call a null-check helper whose names are unclear (d_2, g_2.d). That hides what they do from anyone reading or debugging the graph. They should use the standard dependency-injection factory and precondition types so the code reads plainly and stays consistent.

Right now EventFactory implements d_2<EmissionFilterFactory>. Its static provideEvent passes the result of instance.provideSchedulers(store) through g_2.d. From how it is used, d_2 acts as the factory interface and g_2.d as the non-null check on a value returned from a provides method. Those names say nothing to a reader. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. Behaviour should stay the same: each get() still calls provideSchedulers on the one held AppModule with a freshly resolved SchedulerProvider, and a null result still fails the check.

This has to happen everywhere at once, not in EventFactory alone. MoshiProvider, CoreConfigFactory, ContextFactory, the melnorex factories and others use the same pair. If I leave any behind, the v60 types stay in use and the factories mix two interfaces. I still need to check whether anything else references v60 before deciding its fate. A test should pin that provideEvent returns the module's value and throws on null.